The profile screen's pager adapter is named `TabPagerAdapter`, which is too generic to tell what it serves. It should carry a name tied to the profile screen, so it is clear the adapter backs the profile tabs and cannot be confused with other tab pagers.

`ProfileActivity` sets `binding.badgeView.adapter` to a `TabPagerAdapter` built with `this, this`. It turns off swiping through `isUserInputEnabled = false`, so pages change only by tapping a tab. It then links `frameView` and `badgeView` with `TabLayoutMediator`. The class name says nothing about which screen it belongs to. This rename is part of a wider naming cleanup; elsewhere `ActionTask` is also becoming `TaskRunner`.

I am renaming the class in `com.sylabex.bill` to `ProfileTabPagerAdapter`. The package stays the same, so here only the import and the constructor call change, and the arguments are unchanged. Adding a typealias or keeping the old name as a wrapper is not worth it. A plain rename lets the compiler catch any use I miss, and I still need to search the project for other references to `TabPagerAdapter`. Behaviour should not change. A quick check should confirm the profile tabs still show their pages and switch only when a tab is tapped.